The colour picker dialog's body class, the one that draws the saturation/value box, hue bar and preview row from three state holders, does not fit the rest of the app. It declares its lambda, callback and return types with unclear short names instead of the ordinary Kotlin function and Unit types and the Compose layout, modifier and composition-local types that its callers use. Because of this, the dialog composes its box and bar by hand. The picker's body should be this class, usable as a normal composable lambda, and the filter detail screen it also serves must keep working.

Right now `ColorPickerContent` implements `p_2` and returns `z_2.a` from both branches. The filter screen's back callback is typed `ia.a_2` and the hue-change callback is cast to `ia.l_2`. Inside mode 0 the measure policies come back as `u_2` and `g1_2`, the composer's local map as `r1_2`, the typography and colour locals as `x2_2`, and modifiers as `q`. The other code around the picker works with plain types. The dialog in `ColorPickerComponents` takes `Function0<Unit>` and `Function1<Color, Unit>`. The lambda class `w1_2` implements `Function2<Any?, Any?, Any?>`. So the dialog can't pass this class as its body, and its doc comment says it composes the box and bar itself.

The fix I want is to type this class against the real interfaces. It becomes a `Function2` that returns `Unit.INSTANCE`. The back callback becomes `Function0` and the hue callback `Function1`. The policies become `MeasurePolicy`, the local map a `Map`, the locals `CompositionLocal`, and the shape `RoundedCornerShape`. The modifiers built inside the body become `androidx.compose.ui.Modifier`. I could add adapters around the short names, but that would keep two parallel vocabularies, and the callers already speak the standard one. The constructor's `q modifier` parameter and the `(q) this.hue` cast in the filter branch stay as they are, so I'm not touching how the filter screen's modifier travels.

Mode 0 builds a `w1_2` with kind 11 from the saturation and brightness holders and passes it to `saturationValueBox` as its change callback. `w1_2` has no kind 11 today. It only consumes a `PointerInputChange` up front for every kind. So I have to add a kind that writes both floats into their states, and move the pointer consumption so it applies only to kinds 12 and 13. Otherwise kind 11 would try to cast a Float to a pointer change.

The dialog also has to change. It should hold hue, saturation and value as float states that this class can read and write, which probably means `mutableFloatStateOf` viewed as the `f1.j1_2` holder this class imports. The confirm button and the picked colour then read `floatValue`. The Column, Spacer and sizing imports it used for its hand-built layout can go once the body is delegated. The constructor sets `mode = 1` whatever argument it gets, so I need to check how the dialog obtains a mode-0 instance before relying on it.

On edge cases: the preview row formats the packed `color`, and the hue bar keeps its remembered callback (`b0_2` kind 21), so those code paths shouldn't move. The `default` branch still forwards `this.color`, the modifier, the view model and the back callback to `FilterDetailScreen` with `f1.t_2.E(1)` as its flags. Only the callback's type changes, and every place that builds this class for the filter screen needs to pass a `Function0`. I'll look over the call sites for anything still handing the old types.

A test should open the dialog and check a few things. Dragging in the saturation/value box should update both saturation and value together. Dragging the hue bar should update the hue. Confirming should deliver `Color` built from the current HSV, and dismissing should call `onDismiss` without confirming. For the filter branch, the screen should still compose, and its back action should reach the supplied `Function0`. Invoking either branch should return `Unit`.